Colour lookups across the app, including the booking details screen, go through an opaque helper, `com.microsoft.clarity.h0.b.c(context, colorRes)`. Its name says nothing about what it does, and it comes from a package that has no obvious link to colour resources. Anyone reading or maintaining the code has to guess that it resolves a colour resource to an int. We want every such lookup to use the standard AndroidX call that developers already know. What each view shows must not change: the same colours under the same conditions. The aim is to make these screens easier to read and to drop the dependency on that unclear helper.

In `BookingDetailsCallback`, the review screen sets several colours through `com.microsoft.clarity.h0.b.c(reviewBookGroundDetailsActivity2, R.color.…)`. The team A text (`S`) gets `win_team` when the user id is above 0. Otherwise it gets `dark_gray`, and a null id counts as 0. Team B text (`T`) follows the same rule using `teamBUserId`. The card `o` gets `win_team` in two cases: when `isFullSlotBook()` is 1, or when both the booking and the team B booking report 0. It gets `orange_dark` in every other case, alongside the half booked label in `p0`.

The helper's name is unclear, but at each call site it takes a context and a colour resource id and returns a colour int that goes straight into `setTextColor` and `setCardBackgroundColor`. That is exactly the contract of `androidx.core.content.ContextCompat.getColor(Context, int)`. So I can swap the call with the same arguments and keep every branch as it is.

I could keep `b.c` and add a comment, or write a local wrapper. Neither helps. A comment still leaves an odd call in place, and a wrapper adds a name nobody knows. `ContextCompat.getColor` is the documented API. In this file I use the fully qualified name at each site, matching the qualified style the old calls already used. That way I don't need to touch the import block. Other files that imported `b` directly, such as the slot update activity, the highlight balls adapter and the ground booking adapter, should switch that import to `ContextCompat` and call it by its short name. The standings adapter and summary fragment use qualified names like this file does.

Edge cases are mostly about leaving behaviour alone. The null handling for `userId` and `teamBUserId` and the `> 0` comparison stay exactly as they are. So does the nested null check on `getTeamBBookingDetails()` before reading `teamBFullSlotBook`. In `SummaryFragment` the context comes from `getActivity()`, which could be null if the fragment is detached. `ContextCompat.getColor` needs a non-null context, and the old helper probably did too, so I'm not changing that risk. It's worth a look separately. `ContextCompat.getColor` also resolves against the context's theme on newer API levels. If `b.c` was the same underlying call, themed colour state lists should come out the same, but that equivalence still needs checking.

Beyond this file, every remaining use of `com.microsoft.clarity.h0.b.c` across the project has to move over too, including adapters and activities not yet touched. Otherwise the dependency stays half-migrated. Once nothing references the `b` import, I'll grep to confirm it is gone everywhere and remove it.

For tests, I'd pin the colour decisions here. Team A and team B text should be `win_team` for a positive user id and `dark_gray` for zero, a negative id, or null. The card should be `win_team` with "full booked" when `isFullSlotBook()` is 1 or when both flags are 0. It should be `orange_dark` with "half booked" otherwise, including when team B details are null. A Robolectric test that compares the colours applied before and after the swap would confirm nothing visible changed.